Many bridge tests repeat the same few lines to run an import the way JavaBridge does. Each one creates a MIRMixManager on a model file, writes the bridge's result to it, then reads the file back with a fresh manager and casts it to MIRDirectoryStructureModel. The copies invite drift. Tests should share one way to run an import and read it back, keeping both the model and its reader.

In DatabricksImportTest, importModel builds the output file from dir and out, opens a MIRMixManager on it, and writes what bridge.run(options, manager) returns. It then stores a new MIRMixManager in the reader field and returns the cast result of readFile. Spark, Looker, dbt Cloud, MicroStrategy, the file system, S3 and Power BI Report Server tests do the same thing almost word for word. I want a small shared helper in the javabridge package, ImportedModel, whose static run takes the bridge, options and file and gives back the model and the reader.

The reader has to be exposed and not only the model. Tests like this one keep it in a field and use it later, and the content probably depends on the manager that read it. A plain static method returning only the model would not do, though Looker only needs model(). The helper must take MultiModelImport and the other bridge types these tests pass, and creating the output directory stays with the caller. Afterwards, the existing assertions in each test should pass as they are, and the now unused File imports can go.